When someone picks a friend to mention while writing a wine review note, the note field shows the raw markup, such as "@[1|2|Marco Rossi]" in colour, rather than the name. The field should read "@Marco Rossi" while the saved note still keeps the markup. A note that holds more than one mention should show every name, both in the friends feed and on a wine's Helpful tab. Tapping any shown name, including in a user's own review on the wine page, should open that person's profile. Tests should cover all of this.

The note field keeps each mention's markup as written so that it is sent unchanged. Today formatMentions in TextFormatter only puts a UserNameClickableSpan over the markup. That colours it but still draws every character of "@[1|2|Marco Rossi]". The read-only path turns a mention into "@alias" by editing a SpannableStringBuilder and counting the removed characters. Its matcher, though, runs over that same builder while it is being shortened. After the first replacement the offsets no longer match what the matcher expects, so a second mention in one note is probably missed or garbled. A test with one mention would never show this.

For the field, I will not rewrite the text to "@alias" and map it back on save, because that would break the rule that the text holds the markup. A ReplacementSpan placed over the markup changes only how it is drawn. getSize measures the name, and draw paints the name in the ruby colour at the baseline. The Editable keeps the markup, so the value saved stays "@[1|2|Marco Rossi]", which the existing assertion on mine(31L) already checks. formatMentions runs again as the text changes, so it must remove its old replacement spans along with the clickable ones before adding new ones. Otherwise the spans pile up. For the read-only path, the fix is to run the matcher over the original text. The builder is still edited using the removed offset.

The test must check what the user actually sees in the field, not only the stored string. After picking Marco I will let frames run and take a screenshot. Then I will compare the width of line 0 in the EditText's layout with the paint's measureText of "@Marco Rossi", allowing a 1f tolerance for the rounding in getSize. If the markup were still drawn, the line would be much wider. After saving, the rating screen should finish back to rosso. Her own review there should read "@Marco Rossi", and tapping the name should open profile 2.

Tapping a name has to work the way a finger does, so I will write one helper for both tests. It scrolls the TextView into sight, finds the name's offset in the displayed text, and takes that line from the layout. It then touches just inside the name's left edge, at the middle of the line, with padding added. Each coordinate is divided by the view size, because touch takes fractions. It follows to the UserProfileActivity and returns its arg_user_id. The 10-pixel nudge keeps the touch inside the link span rather than on the "@" boundary.

For the two-mention case, I will set Marco's review 3 note to mention Lea and then Anna. The app is started normally rather than by signing in again, so SocialJobsTest needs its feed-opening steps split out. I will make a feed(MainActivity) helper that opens the tab on an activity I already have, and openFeed will call it. The first row should show both names in full. Opening the wine from the row's image and picking the Helpful tab should show the same text, and tapping "@Anna Berg" should open profile 1.

One edge case is a name near the end of a wrapped line. Computing the line from the name's offset handles that. Another is the field's width measure while the span is replacing text. Filling the metrics with the paint's font metrics in getSize keeps the line height unchanged. Screenshots at each step make any layout drift easy to see.